Across the payment SDK, order status codes are compared and assigned as bare integers like 1, 3, 4 and 33. Readers must guess what each number means, and the meanings can drift between files. The codes should be expressed through the named result values the SDK already exposes.

In AbsPayFragment, the handler that shows pay messages switches on status.code. Codes 1 and 4 toast status.subject, and every other code falls to a default branch that shows details. The comment has to restate which codes toast the subject because the numbers say nothing on their own. Across the SDK these same values are used for cancel, failure and other outcomes. I want this switch to name its cases with GiabResult.CANCELLED and GiabResult.TIMEOUT, the way the QQ wallet callbacks, GiabActivity and OrderPoster name theirs. That only works if those constants really equal 1 and 4 and are compile-time constants, which case labels require. I still need to check GiabResult to confirm that.

Behaviour must not change. Which codes toast the subject and which fall through to the default branch should stay exactly as they are. The comment can then refer to the constant names. A test should push a status with each of these codes, plus some other code, through the handler and check whether it shows the subject or the details.